Null checks and equality helpers are split across `support.NullChecks`, `runtime.NullChecks` and Kotlin's `Intrinsics`. Some files, such as `AppUtils`, already mix them. Everything should use the Kotlin `Intrinsics` helpers so there is one convention, with unchanged behaviour: a null preference value must still fail, and equality must still handle nulls.

In `ActivityContract`, `isInternalPref` stays null when an entry's value is null. `NullChecks.checkNotNull` is there to throw before `!isInternalPref` unboxes it. Internal or hidden entries never reach the predicate, and kept keys follow the input map's iteration order. I am swapping the import and the call for `Intrinsics.checkNotNull`, which throws on null. So the failing path should stay, though I still need to check whether the exception type or message differs from what `NullChecks` threw. I am not hand-writing a null check here, because `AppUtils` already calls `Intrinsics.areEqual` in `minusKey`, and following that keeps one convention.

The same swap goes into `Preference` and `SystemIdInfo`, which used `support.NullChecks`, and into `NotificationIntentExtras` and `AppUtils`, which used `runtime.NullChecks`. The mapping is `checkParameter` to `checkNotNullParameter` and `checkExpression` to `checkNotNullExpressionValue`. `AppUtils` probably already imports `Intrinsics`, so there I only drop the old import. Once no callers remain, the `NullChecks` classes probably need a look for removal. Tests should cover three things: a null preference value still throws, hidden or internal entries are still excluded, and `equals` on these classes still treats null fields correctly.